The main screen's share-link and box-list requests go to a different server from the one the map trail uses. All these calls should go to the single backend the app talks to, so the share link and box list work against that backend and can be checked end to end.

Right now MainActivity builds its request URLs as hard-coded string literals. The shortlink request for the live-location link and the getAll request in requestBoxList both point at one host, while AMapFragment's position/get trail query points at another. I am moving these requests onto the same host. The catch in this file is that showResult dispatches on the exact URL string. The case for the shortlink response has to change together with reqUrl. If only the request changed, the reply would match no case and be dropped without any error, and the link would never reach the UI thread handler.

I am keeping the literal style rather than adding a base-URL helper, since the switch cases need constant strings. Other screens probably carry similar literals and still need a look. A test should drive the box list fetch and the share-link flow against a stub server. It should check that the link result comes back through showResult and shows up.